The DICOM converter plugin writes its JSON/XML conversion output to a fixed "file.txt" in whatever the working directory happens to be. It never closes the streams it opens and never removes that file. Concurrent conversions can clobber each other's output, file handles leak, and stray files pile up on the server. Also, when converting the DICOM source fails earlier, processing carries on anyway. Conversions should be isolated, leave nothing behind, and stop once an earlier step has failed.

Right now the method opens a FileOutputStream on the literal path "file.txt" and runs Dcm2Json or Dcm2Xml into it. It then opens a FileInputStream on the same path and copies the bytes into a ByteArrayOutputStream. Neither stream is ever closed, so on some platforms the read could see unflushed data. Because the name is shared, two workflow items converting at once would read each other's output, and the file stays in the process's working directory forever. Separately, the earlier catch that reports "Error converting Dicom file to desire file format" just falls through into the conversion block. I want it to return retrieveValues straight away instead.

I'll get a unique scratch file per call from File.createTempFile and wrap both the output and input streams in try-with-resources. That way the writer is flushed and closed before reading starts, and both handles are released even on exceptions. A finally block deletes the temp file, guarded by a null check because createTempFile itself can throw. I could convert straight into the ByteArrayOutputStream and skip the file, since convert accepts an OutputStream. For now I'm keeping the file round-trip so the converter's behaviour doesn't change. A test should run two conversions concurrently and check that each gets its own output. It should also confirm no temp file survives either a successful or a failing conversion, and that an earlier conversion error returns without attempting the JSON/XML step.